When a card ad takes priority over the banner, a banner that finishes loading can auto-show on top of the card, and more than one cached card type can be shown in one pass. Only one card should appear, and the banner should stay paused only while a card is actually up.

The card path in AdManager first calls AdCacheManger.hideBannerAd(), keeping the need-show mark. It then walks the types from BMSSerViceModule.getCardRequestType() and checks each one for a cache. On a hit it calls CardAdManager.showCardView() and sets showAd, but the loop keeps going. A second type with a cache can call showCardView again and log extra lookups. A break right after the first hit gives one card per request, and the first type in the list that has a cache wins. Only the early exit changes, so nothing later in the loop runs after a hit.

The banner side is separate. On fill, IsBanner auto-shows whenever AdManager.isBannerNeedShow() is true. The hide keeps that mark set, so a reloaded banner pops over the card. Adding !CardAdManager.isShowingCardAd to that check fixes it. The old comment says the banner stays hidden when no card can be shown. With this guard, a reload through AdEngine.onClose probably shows it again, and I still need to confirm that path.

Tests should pin down three things: two cached types give one showCardView call; a banner fill while a card shows stays hidden; a fill with no card up shows it.